The shared response wrapper, BaseResponse, is being made generic over its data payload, so callers can eventually work with a typed `data` field instead of casting it by hand. Once that happens, every handler that casts an untyped callback value to the bare wrapper type stops compiling, because Kotlin requires a type argument. These call sites need to build against the generic wrapper. Their toast, login, token-refresh and event handling must behave exactly as it does today, and the payload type should stay open where the handler does not know it.

Each branch of this handler's `when` casts the incoming `value` to a bare `BaseResponse`. It then reads only wrapper-level members: `isSuccess()`, `needShowLogin()`, `needRefreshToken()` and `message`. The toast appears only for a failure with a non-empty message that needs neither a login nor a token refresh. The same raw cast pattern recurs in many other handlers and callbacks. With the wrapper taking a type parameter, a raw `BaseResponse` is no longer a valid type in Kotlin, so none of these casts compile.

I am casting to `BaseResponse<Any?>` at every site. Those handlers do not know the concrete payload, and `Any?` is the widest argument, so it claims nothing false. The star projection `BaseResponse<*>` is the obvious alternative. Some call sites probably pass the response onward, for example `IndexUiUpdater` receiving `this` in the web view callback. A star-projected value may not fit a parameter typed with a concrete argument, so I keep one form everywhere for consistency. It still needs a check that those receivers accept `BaseResponse<Any?>`.

Generics are erased, so the cast is unchecked and only the wrapper class is verified at runtime. A null or a non-`BaseResponse` value still throws ClassCastException before anything is shown, as the existing comment says. Every similar cast site in other files needs the same edit. Tests should confirm that behaviour is unchanged: a plain failure with a message toasts once, and login or refresh failures do not toast.